Two problems in the in-app web view screen. First, after going back or forward through the page history, tapping refresh or pulling to refresh reloads the page that was loaded before, not the one now on screen. Second, once the screen has been stopped and started again, for example by switching apps, pull-to-refresh no longer follows the scroll position: it should be on only when the page is at the top. Both make refresh confusing or broken. Refresh should always reload the page being viewed, and the top-only pull behaviour should survive the screen going away and coming back.

STWebView keeps its own currentLoadedUrl, which loadUrl sets, and refresh calls loadUrl(currentLoadedUrl). Back and forward go straight to the platform goBack and goForward, which move through history without touching currentLoadedUrl. So after a back step the field still holds the newer page, and refresh jumps forward to it. The current test hides this: it sets webView.currentLoadedUrl by hand before clicking refresh, so it never checks what refresh does after real history moves.

The fix I want is in STWebView. I will override goBack and goForward to read copyBackForwardList, take the entry at currentIndex minus one or plus one, set currentLoadedUrl to its url, and then call super. If there is no such entry, getItemAtIndex gives null, and I keep the old value. I prefer this to having refresh read webView.url. The url that history and the platform report carries the melnetec_app query. currentLoadedUrl is the clean address that loadUrl passes through adjustUrl. Keeping that one field current means every refresh path, toolbar and swipe, stays as it is. History entries may still hold the adjusted address. I am counting on adjustUrl probably not adding the query twice, and the test will show whether the reloaded url is right.

The second bug is in WebViewActivity's lifecycle. The scroll-changed listener is added in setupListeners, which probably runs once at creation, but onStop removes it. After stop and start nothing adds it back, so onScrollChanged stops firing and the swipe view keeps whatever enabled state it had last. If the user left while scrolled down, pull-to-refresh stays off at the top. I will add the listener in onResume and remove it in onPause, so the two calls pair up on every cycle. onResume already exists and clears the bottom navigation insets, and the add goes next to that. I use pause and resume, not start and stop, because resume is where the screen is interactive. Pairing them this way also means a repeated resume never adds the listener twice without a removal in between.

The test helper startWebViewActivity returns a WebViewActivity right now, which gives no way to drive the lifecycle. I will make it return the ActivityController and have callers call get(). That touches every caller: this test class, STWebViewTest and STWebChromeClientTest.

For the history test I will build a realistic history. I push the first page with its adjusted url. I go to the sport page through the web view client's shouldOverrideUrlLoading, so that loadUrl runs and sets currentLoadedUrl. Then I push that last loaded url as a history entry. After back, the toolbar refresh must load the vg.no front page with the app query. After forward, a pull must load the sport page with the query. This replaces the old hand-set urls. The progress bar, swipe refreshing state and home button checks stay as they are.

For the lifecycle test I scroll the web view to 100, using a scrollToY test helper I will import from the shared test helpers, and assert that the swipe view is disabled. Then I pause, stop, start and resume through the controller, scroll back to 0, and assert that it is enabled again. That test fails as long as the listener is not re-added after a stop.